On the appointment order screen, choosing a coupon correctly lowers the amount to pay. If the user then picks a delivery address, the price reloads from the server and the coupon discount silently disappears. The payable amount goes back to the full price even though the coupon is still selected. After any address change, the total should still have the chosen coupon taken off.

In AppointOrderActivity, the callback that handles the server's price reload sets specMoney from getServe_price(). It then rebuilds money as accessoryPrice plus specMoney times num plus yjMoney, and writes that same figure into both tvMoney and tvMoney1. The comment there even says the coupon is not subtracted. So any reload that comes after a coupon has been applied undoes the discount. Picking an address triggers exactly such a reload. I plan to subtract couponMoney when money is rebuilt, so tvMoney1, the payable amount, stays discounted. tvMoney gets money plus couponMoney, so it still shows the total before the coupon. I could make the address flow skip the reload instead, but the reload exists to pick up a possibly changed serve price, so it is better to make its arithmetic correct. One edge case needs a look: I am assuming couponMoney holds a parseable number, probably "0", when no coupon is chosen. An empty value would make Double.parseDouble throw.

The test belongs in ServiceOrderTest, in the existing flow where a coupon brings tv_money1 to 125.00. Right after that, it clicks ll_address and starts ManageAddressActivity from the intent that was launched. It picks the first row's ll_item and feeds that result code and intent back into the appointment screen. It then lets the reload settle with quiet() and asserts that tv_money1 still reads 125.00. The wallet steps that follow stay as they are.